The application startup code passes bare literals to Android APIs where named framework constants exist. Notification channels are created with the importance given as the number 3. The activity manager is looked up with the string "activity". The notification manager is fetched with a redundant cast. Comments explain what each magic value means, and anyone reading or changing this code has to trust those comments. The wanted outcome is startup code that states its intent through the platform's own constants. Behaviour must stay exactly the same: the same channels, groups, importance, and service check.

Right now, on Android O and later, the Application's onCreate builds three channel groups and three channels, each with importance 3. A comment explains that 3 means IMPORTANCE_DEFAULT. It then calls getSystemService(NotificationManager.class) and casts the result to NotificationManager. Later, when ScannerSettings says the app server should run, it fetches the ActivityManager with getSystemService("activity"), and a comment says that string is Context.ACTIVITY_SERVICE. It then looks through the running services for ServerCheckVirus. Nothing here is broken. The problem is readability: the numbers and strings depend on comments to be understood, and the comments can drift away from the code.

I'll pass NotificationManager.IMPORTANCE_DEFAULT to each channel and use ACTIVITY_SERVICE directly, since the class extends Application and inherits that constant from Context. Then the explanatory comments can go. I'll keep the note about channels being idempotent. The class-based getSystemService overload already returns the right type, so the cast on the notification manager is dead weight. The ActivityManager lookup uses the string overload, so that one still needs its cast. I could switch it to the class overload for symmetry, but that overload only exists from API 23. This code isn't guarded by a version check, so keeping the name-based call is the choice that doesn't depend on the minimum SDK.

All of this is compile-time constant replacement with the same values, so the channel IDs, names, groups and importance stay the same. Channels that already exist on a device are left untouched. The other magic numbers elsewhere, such as raw SDK levels, priority -1 and gravity 17, should get the same treatment so the codebase reads consistently. A test only needs to confirm that after startup on O or later, the three channels exist with default importance, and that the service-start check still finds the running-service list.